Meetings added from the Reuniones screen do not reach the calendar properly. When "Agregar a Google Calendar" is checked, the calendar insert screen opens without the meeting's start time, so the user has to enter it by hand. A meeting that was just added can also fail to be swiped away correctly until the screen is reopened. The calendar should open at the date and hour the user picked, whether those values are padded or come unpadded from the pickers (e.g. "9:5"). A newly saved meeting should be deletable by swipe straight away.

In addCalendar-style code the fragment builds an ACTION_INSERT intent and puts event.date and event.time straight into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. Those are the strings the pickers wrote, but the calendar reads these extras as longs in milliseconds, so it probably ignores them and shows no start time. I want to join date and time, parse them once, and pass the resulting milliseconds. The existing DATE_FORMAT "d/MM/yyyy" and HOUR_FORMAT "HH:mm" expect padding, while the pickers can write "24/12/2026" and "9:5". So I'll add a separate pattern "d/M/yyyy H:m", which accepts both padded and unpadded input, and parse "${date} ${time}" with it. There is no separate end time, so begin and end get the same value. If a stored value does not match the pattern, parse will throw. Every meeting saved through the dialog comes from the pickers, though, so I accept that risk.

The second problem is identity. The save path builds a TodoEntity from positional arguments, starting with a local id. The swipe handler deletes by id, so the row appended in DataSaved has to carry the id the database actually assigned. I'll switch to named arguments and leave id out, which probably lets the entity default and the database generate it. DataSaved still appends the row right away so the list responds, and then it calls todoViewModel.getTodoList() so the list is rebuilt with the real ids. I still need to check that the entity's id has a default value that works with auto-generation.

A test should add a meeting through the real pickers, for example 24 December 2026 at 9:05. It should assert that the started intent's begin-time extra equals local midnight of that day plus nine hours and five minutes, and that the location extra is set. It should also check that the list shows the unpadded "9:5". Finally, it should swipe that new meeting away and confirm it is gone after the list reloads.